The shared composable singletons in the file browser UI have ordinal names like firstLambda, thirdLambda and fourthLambda. Because of that, the call sites in the "New" dialog and the "Sort by" dialog give no clue about which slot content they pass. I want every singleton to carry a name that says what it renders, so the dialog code can be read and reviewed without tracing each holder back to its content.

Right now the add dialog passes ComposableSingletons.firstLambda and thirdLambda into l1_2.a, and the sort dialog passes fourthLambda. A reader has to open ComposableSingletons and SingletonsA to learn what each one is. firstLambda wraps an empty content for the confirm slot. thirdLambda renders "New". fourthLambda renders "Sort by". The keys, such as -1354694147 and 1741119713, and the wrapped content objects stay exactly as they are, so renaming changes no behaviour. Only the field names move.

I considered adding a comment at each call site instead. A comment would drift, and the same singletons are referenced from other places too. The sixth and fifth lambdas are used for the selection close button and the search back button, and the second lambda is the FAB content, so renaming at the source pays off everywhere. For this file, firstLambda becomes newDialogConfirm, thirdLambda becomes newDialogTitle, and fourthLambda becomes sortDialogTitle. The same pass renames the fields in SingletonsA and SingletonsB, and it updates ActionIconContent and BrowserScreens for fabIcon, searchBackIcon and clearSelectionIcon. Any other references to the old names still need a search.

The $dirty masks and the positional arguments are untouched. A test only needs to confirm that the build passes and that both dialogs still show "New" and "Sort by" titles with the same slots filled.